Two collectors, VehicleDetailCollector and UsingVehicleFlowCollector, each carry an identical inline wrapper that records what the downstream emit throws, so the surrounding catch rethrows downstream failures instead of logging them. Consolidate this into one shared piece, keeping behaviour identical in both.

Today both collectors build an anonymous FlowCollector<VehicleInfo> inline. It forwards each value to downstream, stores any Throwable in a local var downstreamError, and rethrows it. The outer catch then rethrows when the exception is a CancellationException or is identical to downstreamError. Anything else is logged and swallowed so later vehicles keep flowing. The two copies are the same word for word, so a fix to one can easily miss the other. I'll pull this into a small generic internal class, DownstreamErrorCollector<T>. It wraps downstream, exposes error with a private setter, and catches Throwable in emit just as the inline version did.

An inline or reified helper function is an alternative, but the outer catch needs to read the captured error after collect returns. A stateful wrapper object gives it that naturally. The identity check against handOn.error must stay a reference comparison, so that an upstream failure that merely resembles a downstream one is still only logged. The inner FetchUsingVehicleTransform1… collectors just receive handOn in place of the anonymous object. Tests should cover three cases: a downstream exception propagates, an upstream exception is logged and collection continues, and cancellation still propagates.